The stored user model now uses one set of field names that follow the customer record: firstName, middleName, phone, birthDate, loyaltyCard, loyaltyPartnerInfo, notificationEnabled and sex. The mapper that refreshes an existing stored user from a fresh customer record still writes the old names, so it no longer builds. It should fill the same fields under the new names and behave as before, so profile refreshes keep working.

UpdateFoxUserMapper takes a CustomerDto and an existing FoxUser and returns a copy with the server-backed profile fields overwritten. Trust level falls back to 0 when it is missing, and city is wrapped into City with an empty name when the value is null. It copies onto names like name, secondName, phoneNumber, dateOfBirth, loyaltyNumber, loyaltyPartnerValue, isNotificationByMobile and gender. FoxUser now declares firstName, middleName, phone, birthDate, loyaltyCard, loyaltyPartnerInfo, notificationEnabled and sex, and CustomerDtoToFoxUserMapper is being moved to id, phone and notificationEnabled. So the copy call has to target the new names.

I'll map each DTO field onto the matching new property and keep the logic unchanged: the trust-level fallback, the hasLoyaltyPartnerInfo null check, and the city wrapping without the Kyiv default that the other mapper uses. I'm also renaming the parameters to customer and oldFoxUser and updating the KDoc so it reads clearly next to the other mapper. FoxUser as now declared has fifteen properties, and this copy sets all fifteen, so in practice nothing is carried over from oldFoxUser. The "keeping all other fields" wording only matters if the model grows.

AuthDB keeps FoxUser as JSON, so renaming properties changes the serialized keys. A user saved under the old names may not decode, and that still needs a look, along with any other callers that read the old property names. A test should build a CustomerDto with every field set and assert that each FoxUser property gets the right value. It should also check that a null trustLevel gives 0, that a null loyaltyPartnerInfo gives false and null, and that a city with a null value gets an empty name.